On the hero character screen, a touch-screen player has no way to act: taps on the inventory strip, on the equipment slots and on the trade grid cells do nothing. Touch input elsewhere in the game (the HUD hero slots, the soft-key corners, hero options, message choices) is getting tap areas. This screen needs the same, so that touch players can pick inventory items, equipped items, implants and trade cells by tapping where they are drawn. The tap areas should follow the screen's layout, whether the strip runs along the bottom or down the side.

HeroCharacterScreen's render method draws the inventory strip through this.inventory.render, then the equipment slots in equip mode, then the trade grid of gridRows by gridCols cells. Nothing in that path records where these pieces sit on screen, so pointer events on this screen have nothing to hit. The other screens are being given touch areas by calling TouchZones.setZone during paint, with the bounds of what they draw. I'll do the same here so that the zones always match the frame that was just painted, rather than computing geometry separately in the pointer handler, where it could drift from the drawing code.

For the strip, layoutSide decides the orientation. When it is 0 the strip runs horizontally: shopZoneA gets clipExtent wide and 40 high, starting at originX plus half the width left over after the soft-key sprite (Gfx.getSpriteWidth(2)) and the extent. Otherwise the strip runs vertically: shopZoneB gets 40 wide and clipExtent high, centred against the height left after Game.hudHeight and the same sprite. In equip mode, each equipment slot j gets two 40×40 zones at equipZone + 2j and +2j+1. Those sit at centerY + n − 20 and centerY + n + 20, one for the item row and one for the implant row. Each trade grid cell gets a 40×40 zone at bagZone + i, at gridX + m·40 and gridY + j·40. I still need to check that i actually advances per cell in that loop, so that cells don't overwrite one zone.

A test should tap the centre of each zone as the last paint set it, then check that selection and section change. It should do this for both layoutSide values. The pointer handling that reads these zone ids still needs a look too.